The response adapters wrap every scalar read, such as nullableStringAdapter or booleanAdapter into String or Boolean fields, in an explicit cast that the declared adapter types already make redundant. The casts add noise and hide real type mismatches. Reads should assign directly without changing what gets parsed.

In ImageLinkAdapter the field loop reads id, title and description with Adapters.nullableStringAdapter.read and casts each result to String before assigning it. The same pattern runs through the sibling adapters: booleanAdapter and nullableBooleanAdapter results cast to Boolean, and STRING_ADAPTER, StringAdapter and STRING reads cast to String in the __typename loops. Those adapters are probably typed with the matching value type, so each cast is a no-op. It only clutters the code and would hide a real mismatch if an adapter's type ever changed.

I am only dropping casts on scalar adapters whose type matches the target field. I leave the casts on Adapters.nullable(...), list wrappers and ObjectAdapter reads alone, because those results may be less precisely typed. Removing those casts could break compilation. I should check that every adapter I touch really declares the concrete type. A compile of the touched adapters settles it, and the existing parsing tests should produce identical objects.